The top-commented drugs screen breaks when the server ranks a drug that has no matching product in the local database. Today such a drug either crashes the screen while the list is built, or leaves a gap that pushes every later row out of step. Then tapping a row can log and open comments for a different drug than the one shown. Ranked drugs with no local product should simply not appear. Every remaining row should keep its comment and digg counts, and tapping it should open that row's own drug.

In getOrderedProduct I walk the ranked drug ids and search the product array for each one. The product array can end in null slots for ids that have no local product, but the inner loop reads p.drugid without a null check, so it can throw. Any ranked id that never matches leaves a null in the ordered array. getOrderedProductExt then wraps every slot in a new ProductExt, nulls included, and returns an array the same size as mDrugs. onItemClick looks up prods[position] for both the log line and the drugid it passes to SectionCommentsView, so the row that was tapped and the product that is opened are tied only by index.

I'll add a null guard to the matching loop. In getOrderedProductExt, a ranked drug with no product gets no row: I count the filled entries and trim the result with Arrays.copyOf. I'd rather do this than show a placeholder row, because a row with no product has no drugid to open. Once rows are skipped, indices into prods no longer match list positions, so onItemClick has to read from prodexts. I take that to be the array that backs the list, and I still need to confirm that it is assigned from getOrderedProductExt.

The comment and digg counts still come from mDrugs.get(i) while the row is written at the compacted slot n, so counts stay attached to the right drug. If no ranked drug has a local product, the result is an empty array, and the screen should show an empty list rather than fail. A test should feed in ranked ids where some ids are missing locally, including a last id with no match. It should check that no exception is thrown, that missing ids are dropped, that the order and counts are kept for the rest, and that clicking each position opens the matching drugid.